The list-row and search models still implement shared interfaces through Java-style getter functions, such as getItemId() and getSearchableType(). Those interfaces are becoming Kotlin properties. RecentSearch needs to match the new contract so the project compiles again, and its current behaviour has to stay the same.

Right now RecentSearch overrides getSearchableType(), which always throws NotImplementedError through TODO. It also overrides getItemId(), which returns searchQuery, and it holds a non-null searchColumnType that defaults to NONE. The Searchable interface and the row-item interfaces are probably becoming Kotlin property declarations. Sibling models such as ImageDetailVo, NotificationHeaderItem and MoreFilesVo are switching to itemId overrides at the same time. Function overrides will then stop matching, so this class has to follow.

I'll turn both members into val properties with custom getters. The throwing TODO stays inside the searchableType getter, so reading it still throws, as the doc comment says. searchColumnType becomes nullable to match what the interface probably declares now; the default stays NONE. Any other implementers and callers that use the old getter syntax from Kotlin still need a look. A test should check that itemId equals searchQuery and that two entries with the same query share an id.